The UI item views, including HeaderActionItem, look up layouts and view ids through the indirection classes in app.ui.ResourceIds rather than the app's generated R class. Switch them to reference resources directly, so there is one source of truth and the redundant mapping layer can be retired.

HeaderActionItem.initLayout inflates its layout through LayoutRes.uiitem_header_action and resolves titleView and actionButton through IdRes.uii_ha_title and IdRes.uii_ha_action. Those come from nested classes in app.ui.ResourceIds, which probably just mirror the generated resource ids. That layer adds a second place to keep in sync for every new layout or id, and it hides the real resource references from tooling. The other item views, such as SimpleItem, MultiworkoutEntryItem and UIItemSwitchLine2, have the same pattern, so I'm moving all of them in one sweep instead of keeping the wrapper.

The fix is to import com.ralrevio.boltcompanion.R and use R.layout.uiitem_header_action, R.id.uii_ha_title and R.id.uii_ha_action. The resource names stay the same, so the layout XML doesn't change. Inflation with attachToRoot true, and so the findViewById lookups, also work as before. I still need to check whether any other code references ResourceIds before it can be deleted. A test should confirm that the item inflates and that both views resolve to non-null.